The protected proxy constructors across these bridged Windows Forms and runtime classes name their parameters inconsistently: paramKey, cType, cookie, _x, dummy1, value. Readers cannot easily tell what each argument means. Every class should use the same meaningful names so the generated proxy layer reads uniformly.

In GiveFeedbackEventArgs, the two protected constructors take an InternalConstructorMarker, a String called paramKey and, in the second form, a long objID. Both pass these straight to super. The class also declares a private static field named dotNetType that holds the .NET type name. So paramKey is really the .NET type string, and the name hides that. Sibling classes are worse: Binder uses cType and cookie, PathData uses _x, the Paint and Popup event handler helpers use dummy1 through dummy3, and UInt32 calls its object id value. I am settling on marker, dotNetType and objID everywhere, since those names already appear in several classes and match what the base constructor takes.

This is a rename only. Argument order, types and the super calls stay exactly as they are, so behaviour cannot change. One subtlety is that the new dotNetType parameter shadows the static dotNetType field inside the constructor bodies. That is harmless because the bodies only forward the parameter. The same edit has to be made in the other proxy classes. A test only needs to confirm everything still compiles and that proxies built through these constructors still resolve their .NET types.